When the user leaves the SolmeRix screen while an item image is still uploading, the upload keeps running. When it finishes, it still writes the result into the view model and triggers the success or error handling for a view that no longer exists. This can cause crashes or stale updates. The upload should be cancelled once the fragment's view is torn down.

Today the upload method in BaseSolmeRixFragment calls imageUploadRepository.uploadTipsImage, subscribes on Schedulers.io(), and throws away the Disposable. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-upload, the success callback still sets baseViewModel.detectItemResponse and calls onUploadImageSuccess. Subclasses probably touch views or adapter sections there. The error path goes through activity?.runOnUiThread with an UploadImageErrorToast45 built from the application context. Because `this` is passed in, that path also keeps a reference to the fragment until the request completes.

I'll keep the subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can get a new view after returning from the back stack, and a disposed composite would silently reject later additions. Tying it to the view matches where the callbacks' effects land, and the view is created in the same setup path that binds the observers. A disposed single does not call onError, so no toast appears after cancellation. No other code needs to change. A test should start an upload that never completes, destroy the view, then emit a result and check that neither detectItemResponse nor onUploadImageSuccess is touched. It should also check that a fresh upload after the view is recreated still delivers.